The car-owner login helper writes the user's password into the app's local preferences along with the phone number, user id and user name. We don't want the password kept on the device at all. Logging in and changing the password should still work, and any password saved earlier should be cleared.

Today `setSharedPreference` writes phone, password, userid and username with `putString`/`putInt`. `updateSharedPreference3` only writes a new password. I want neither to store a password. Instead I'll have both call `remove("password")` in the same editor chain. Simply dropping the `putString` would leave a value saved by earlier builds in place. Removing it means the next login or password change clears it. I'm keeping both method signatures, including the now-unused `password` parameter, so callers don't have to change in the same step. The class comment should say the password isn't kept here. The business-side login helper gets the same treatment.

Something may still read "password" from these preferences, for example for automatic login. That reader will now get the default value, so I still need to check how it copes without a stored password. A test should check two things. After `setSharedPreference`, phone, userid and username are present and there is no "password" key. A "password" value seeded beforehand is gone after calling either method.